Lock's wait sometimes returns at once instead of blocking until unlock or timeout. This happens on pooled threads that still hold a leftover park permit. Callers then go on before the awaited event arrives. The wait should hold until unlocked or until the full timeout passes.

Right now the lock method records the current thread. If isEnabledLock is set, it sets isLock and calls LockSupport.parkNanos once for the whole timeout, then clears isLock under synchronization. parkNanos can return early. The likely case is a permit left on a pooled thread by an earlier unpark, and spurious wakeups are also allowed. When that happens, the method treats a premature return as the end of the wait. The fix is to compute a deadline from System.nanoTime and park in a loop. The loop keeps going while isEnabledLock is still true and the remaining time, end minus now, is positive. I compare by difference so nanoTime overflow does not matter.

The loop re-reads isEnabledLock from another thread, so that field must become volatile. Otherwise the read could be hoisted out of the loop. A single re-park is not enough, because a second stray wakeup would hit the same problem. The unlock path probably clears isEnabledLock and then unparks; I should check that it does so in that order. A test should leave a permit on the thread, call lock with the flag still enabled, and check that it blocks until unlock or timeout.